A new MessageRun, TestRunResult or TestRun has no id until it is stored. TestCaseRunner needs to link results and message runs to their test run before any of them is persisted. Each of these entities should carry a usable id from the moment it is created.

Right now MessageRun, TestRun and TestRunResult get their no-arg constructor from Lombok's @NoArgsConstructor. The id is probably assigned only at save time, so a freshly built TestRun cannot give its id to the results or message runs that TestCaseRunner builds alongside it. AbstractEntity appears to accept an id through a constructor, so I can drop the Lombok annotation and write an explicit public no-arg constructor on each class that calls super with UUID.randomUUID().toString(). I'm choosing a random UUID over a database sequence because it needs no round trip.

Other places build these entities, such as mappers or frameworks that hydrate from storage. They still need a look, so that a loaded entity's stored id overwrites the generated one and the generated id isn't treated as a sign that the entity is already persisted. The save path must also keep an id that is already set instead of replacing it. A test should check that two new instances have different, non-null ids, and that a child linked before saving still points to the saved TestRun.